The adapters and dialogs call dp-to-pixel and screen-width helpers under different names. Some use DensityUtils.dp2px, and others use the unclear me.pelsatix.android.j.c_2 methods. Every call site should use one clearly named display helper so the sizing code is readable and consistent. The existing margins and sizes should not change.

In the notice list adapter, the constructor computes coverSize as a 45 dp cover size through DensityUtils.dp2px, cast to int. onCreateLayoutHelper sets a 5 dp top margin on the LinearLayoutHelper the same way. Elsewhere, TaoBaoListAdapter and CompanyCheckDialogFragment reach the same conversion, and the screen width, through c_2.a and c_2.b, whose names say nothing. I want a single vocabulary. So I'm pointing the import at me.pelsatix.android.j.DisplayUtils and calling dpToPx with the same arguments and the same int casts. I'm not wrapping the old names, because then two spellings would stay in circulation.

NewEventAdapter, TaoBaoListAdapter and CompanyCheckDialogFragment get the same rename. The dialog also uses getScreenWidth. The image picker module gets its own small dip2px helper. I still need to check that dpToPx returns the same value dp2px did, so the 45 and 5 dp sizes stay identical. A test should pin down those pixel values at a few densities.